The API response wrapper, HttpResult, is being made generic over its payload so that endpoints can eventually declare what their data holds. Once that happens, the presenter result handlers still name the bare type, so the find, login, settings, search, visual, perfect-info, picture, report and register presenters no longer compile. I want every one of these handlers to accept any HttpResult regardless of its payload type, and to keep behaving exactly as today. No per-endpoint payload typing is wanted yet. The goal is simply for the presenters to build again without changing any callback behaviour.

Each handler in FindPresenter, such as handleOssInfoResult, handleVersionCheckResult, handleResetAccountResult and handleSendTaskResult, takes a response typed as plain HttpResult. It branches on response.code and passes response.msg, response.code and a request-type number to onFail. On success it forwards response.data. Some handlers first run SettingUtil.dealWithError against either the caller's activity or ActivityTracker.getTopActivity(). None of them depends on what data actually is: it is logged, interpolated into strings, or handed on unchanged.

The compile failure comes from HttpResult gaining a type parameter. Kotlin does not allow a generic class to be named without its type arguments, so every signature that says just HttpResult is now an error. This is not a behavioural bug. The fix belongs in the parameter types only.

I am using the star projection, HttpResult<*>, rather than a concrete argument per endpoint. Typing each handler as something like HttpResult<VersionInfo> would mean knowing every endpoint's payload class and changing the models and call sites to match. That is the later work the generic makes possible, not this task. HttpResult<Any> is also tempting, but it would reject an HttpResult<Foo> coming out of a model unless the parameter is declared covariant, and I would rather not depend on that. With the star projection, every instantiation is accepted. Reading data gives Any? (or the declared upper bound), and that is all these handlers need, because they never write into the result.

There are some edge cases. data is now seen as Any?, so I need to check that onSuccess on LoginCallbackAdapter, RequestCallback and ApiCallback2 accepts a nullable Any for that argument. I expect it does, since data was forwarded untyped before, but that needs a look. code and msg are not affected by the type parameter, so response.code!! in handleBeautyConfigResult and the non-null assertion on msg in the send-task path keep their current meaning. They still throw if the server omits those fields, and that is untouched here. handleQuickMatchResult still tests response?.code == 0 on a non-null parameter. That is only redundant, and I am leaving it alone so this stays a pure signature change. String templates and toString() on the result behave exactly as before.

The same edit is needed in every presenter that names the wrapper. That includes FFindPresenter's onQuickMatchResult, onTaskResult and onBeautyConfigResult, LoginPresenter's handleLoginResult, the FSetPresenter, FSearchPresenter, FVisualPresenter, FReportPresenter and FPicPresenter handlers, and the perfect-info and register presenters. Other places outside these presenters may also name the bare type, such as the models' Observable return types or helper utilities, and those still need a check. The subscribe lambdas that call these handlers should infer the argument without edits, but I will confirm each one compiles.

A test should pin down that behaviour is unchanged. A non-zero code reaches onFail with the server's msg and code plus the right trailing type: 0 for most handlers and 6 for reset-account. A zero code forwards data unchanged to onSuccess. The handlers should also accept results carrying different payload types, including a null data. Beyond that, the main check is that the whole project compiles.